The Session model's field names do not say what they hold. `name` holds the school, `token` holds the password, and `remember` holds the ringing/sound setting. This misleads anyone reading the login code. The fields should be named for what they contain. Stored preferences must keep working unchanged.

Right now LoginCheckTask calls setAccount with sessionInfo.name, which actually comes from the school field on the login screen. It passes sessionInfo.token as the password to setLoginRequest. SettingsPrefs already stores these under the "school" and "password" keys, and it stores `remember` under "isRinging". So the stored keys describe the data correctly and only the Java field names are wrong. I'm renaming the fields to `school`, `password` and `ringing`. I'm not changing the persisted keys, because existing saved logins depend on them.

The rename has to be applied everywhere the fields are used. That means Session, SettingsPrefs save and load, LoginActivity (field binding, auto-login and soundEnabled), UpdateService's null checks and soundEnabled assignment, SetCenterSwitchListener, and this task. Behaviour should not change. A test should save a Session, then confirm that it reloads with the same values under the same keys. It should also confirm that ringing defaults to true when nothing has been saved yet.